HermesFlagsAdapter reaches the CRM partner id through ItemIdAdapter's `instance` holder and a separate `writeValue` entry point, not through the adapter contract the other fields use. Both directions should go through ItemIdAdapter's ordinary read and write methods, so it is used like every other field adapter.

Today the reader handles `hermes_enabled` with `d_2.f.b` and `hermes_selected_crm_partner` with `ItemIdAdapter.instance.b`. The writer ends with `ItemIdAdapter.instance.writeValue`. Every other adapter in this file is called directly as an object with `b` to read and `a` to write. Other adapters in the project are moving the same way, away from helper names such as `readItem` and `writeThread` toward the standard `fromJson` and `toJson`. So ItemIdAdapter probably now exposes only the interface methods on the object itself. I still need to confirm that in its definition before relying on it.

The comment above the read branch already says read and write must change together, and I keep that rule. Both calls move to `ItemIdAdapter.b` and `ItemIdAdapter.a` at the same time, and the comment drops its mention of `.instance`. The `RESPONSE_NAMES` indexing and the keys written stay the same. A round-trip test should write a Hermes_setting that has a CRM partner id and read it back to an equal value.